Java callers such as the new document-lines editor need to read a ProductWarehouse's warehouse, unit, product-unique id, product, local stock and local reserved through ordinary getter methods. Today these Kotlin properties cannot be reached from the Java side as needed, so that code fails to compile against the class.

ProductWarehouse is a Kotlin class whose state sits in properties such as warehouseId, unitId, productUniqueId, product, localStock and localReserved. Some properties in the class, such as priceList and unitList, already give their getters custom JVM names, so the plain getX signatures are probably not what Java code sees. The Java DocumentDetailListComponent, and probably other Java code, expects getWarehouseId(), getUnitId(), getProduct(), getLocalStock() and similar. Other classes use the same bridge for their Java callers: Unit, Document and CalculatedPrice declare explicit functions for the accessors those callers use.

I am adding one explicit getter per accessor, each returning its nullable property. Each carries a JvmName with a trailing underscore, which keeps its JVM signature from clashing with the property's own getter. One thing to check is which name Java actually resolves, since the JvmName changes the bytecode name. Kotlin callers such as ProductEditActivity should keep using property syntax. A compile of the Java component against the class is the real test.